Several hand-maintained data-binding classes, SeatTipBinding among them, spell out the fully qualified com.mivoza.yuxun.BR every time they reference a binding variable id. This is noisy and inconsistent with how R is imported. The references should read as plain BR.title or BR.category, with no change in behaviour.

Right now SeatTipBinding already imports com.mivoza.yuxun.R. In setTitle it calls notifyPropertyChanged with com.mivoza.yuxun.BR.title, and setVariable compares variableId against that same fully qualified constant. The qualified form is harmless but clutters the code. It also sits oddly beside the comment saying the id in setTitle must match the one tested in setVariable. Importing BR and using the short name makes the two sites visibly identical. The same pattern appears in the other binding classes, such as FishFieldManagePublishBinding, SeasonCategoryBinding (BR.category), RefundRatioBinding and WebTitleBinding. I'll apply the same change across all of them so they stay uniform.

This is a pure rename at the source level. The resolved constant is the same, so dispatch in setVariable and property notifications don't change. I'll check each file for a conflicting BR import or a local name clash. Some files still cast to the fully qualified Title; I'm leaving those casts alone. A test should confirm that setVariable with BR.title still sets the title and returns true, and that any other id returns false.